In the tree associate editor, deleting a nested editor and then adding a new one can give the new editor an id that is already in use. The new entry then overwrites a surviving editor in the map, which silently drops it. Each new editor needs an id that is never reused.

Right now the new editor id is editorId plus "_" plus editors.size(). The comment already spells out the failure: with e_0 and e_1 present, deleting e_0 leaves a size of 1, so the next id is e_1 again. That replaces the surviving editor in the editors map, and probably also confuses oidToEditorId and the tree node ids. A suffix taken from the current size is unique only while nothing is removed. I'll use a running counter instead. It is an instance field that starts at 0, and I increment it after each use, so ids never repeat even after a delete. Scanning for the lowest free suffix would also work, but it reuses ids that might still be referenced elsewhere, and the counter is simpler.

During the initial build the ids stay e_0, e_1, and so on, the same as now, as long as the map starts empty. I should check that any rebuild or refresh that clears editors doesn't rely on the suffixes restarting. A test should add two editors, delete the first, add a third, and then assert that the map holds both survivors under distinct ids.